Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view the way a user would, getting past AppHelper's rapid-click guard. The other waits for work done on other threads by running the main looper until a condition holds. The copies differ in loop counts, sleep lengths and whether they fail on timeout, so tests wait and click inconsistently, and every fix has to be made several times. I want one shared way to tap and one to wait, used by the login tests and the other suites alike.

Today LoginActivityTest has its own tap(int id). It clears the private static lastClickTime on AppHelper by reflection and then calls performClick on the view in the login activity. It also has its own await(BooleanSupplier), which sleeps 20 ms and idles the main looper, up to 250 rounds or about 5 s. It stops early once the condition holds and never fails by itself. That is why java.lang.reflect.Field and BooleanSupplier are imported there. PageTrackTest has a near copy called click, which also advances the looper by two seconds before clicking. TestPictures has waitFor with 1000 rounds of 10 ms. LiveRoomPart2Test has an await that asserts the condition at the end. All four do the same job with different numbers.

The cause is plain duplication. Each test was written against the same two problems. AppHelper.isRapidClick drops a click that comes within a second of the last one, and an earlier test or an earlier tap in the same test may have set that time. Network answers also arrive from Rx's io thread, so the page changes only after the main looper runs the posted result. Each author solved both again locally.

H5Bridges already serves as the shared test support for pages in NomalActivity, and PageTrackTest already calls H5Bridges.idle with an explicit round count. So I am putting the shared wait there as idle(condition) with a default bound, and adding tap(activity, id) beside it. That beats keeping the helpers in TestPictures, whose other job is writing picture files, so I am trimming it back to that and removing its toast and wait code. It also beats a base test class, because the suites use different runners and setups, and static imports fit how the tests already read. In LoginActivityTest I statically import idle and tap, pass login explicitly at every tap, and replace each await with idle. The only reflection and BooleanSupplier use in this file goes away with its helpers, so those imports go too.

The edge cases sit in the behaviour the shared helpers must keep. tap has to reset the rapid-click time every time, because agreementLinksOpenTheirPages and phoneNotElevenDigitsAsksNoCode tap twice in a row within the same instant. Without the reset, the second tap would be silently swallowed and the assertions would misread the result. The wait must keep idling the main looper between checks rather than only sleeping, or the countdown text and the toasts never appear. sendCode still idles the looper once more after the wait, so the "发送成功" toast is settled before the next toast is checked. I keep that line as it is. Whether the shared idle fails on timeout or just returns is set by H5Bridges. In this class most waits are followed by their own assertion, but the waits in sendCode and signIn are not.

The other users change along with this one. PageTrackTest drops its click and its extra round count. LiveRoomPart2Test replaces its await and uses the shared toast helper. Other suites that used TestPictures.waitFor or toastText still need a look, because those helpers go away.

The login tests stay the real check. The countdown has to go from "重试 60S" to "重试 59S". A short phone number gives exactly one toast and no SMS code. An unticked agreement leaves the code unused. A wrong code shows "验证码错误" and keeps the user signed out. A frozen account shows its dialog text. Two taps in a row on the agreement links have to open both pages, which shows the rapid-click reset works across calls.